AuthOptions relies on a project-local helper for its null-tolerant equality and hashing. That helper duplicates what the Play Services client library already offers, and it is an extra internal dependency for this class. AuthOptions should depend only on the library's own common utilities for equals and hashCode, and its behavior must stay exactly the same: equal options compare equal and hash alike.

Right now equals compares the four booleans (forceCodeRefresh, requestIdToken, requestEmail, requestProfile) directly. It routes the nullable references accountName, hostedDomain, serverClientId, timeoutMillis and retryIntervalMillis through ObjectUtils.equal. hashCode calls ObjectUtils.hash over a fixed list of constants, which the comment says match what the constructor assigns. I want to move these calls onto com.google.android.gms.common.internal.Objects, whose equal and hashCode do the same null-tolerant comparison and varargs hashing. Only the import, the call sites and the comment naming the helper need to change. The structure of equals and the constant list in hashCode stay as they are.

I need to check that Objects.hashCode really is varargs and matches Arrays.hashCode semantics. If it does not, hash values could shift. That would not break correctness, but it is worth knowing. The boxed numeric fields still go through equal, so Long comparisons keep value semantics. Other files that import common.ObjectUtils probably need the same migration before the helper can go. Tests should pin down that two default-constructed options are equal and have equal hash codes, that a null field on one side only makes them unequal, and that a differing boolean makes them unequal.